The bean classes, Bus among them, call helpers for equals, hashCode and toString through short, unclear names such as b, c and f. Nobody can tell from the code what library they belong to or what they do. They should use the readable, named library classes instead, with the same behaviour. Bus's Parcel constructor should also be reachable from code in the same package, for example tests, rather than only from inside Bus.

Today Bus builds equality with new b().append(this.id, otherBus.getId()).isEquals(), hashes with new c().append(this.id).hashCode(), and prints with f.reflectionToString(this). Those call shapes match Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder, so I switch the imports and call sites to those classes. Equality still compares only id, equals still requires the exact class so a subclass never equals a Bus, and hashCode still covers only id. I could hand-write equals and hashCode with java.util.Objects, but the sibling beans other than TripDate all use the same builders for them. Keeping one approach across them is clearer. Those siblings need the same renaming: TrackedBus, BusAdvertisingRecord, BusWatch (with StringUtils.containsIgnoreCase), Route (with CollectionUtils.isNotEmpty), Station (with StringUtils.isEmpty) and TripDate (with Joda DateTime and a nested Type enum). The build probably needs commons-lang3, commons-collections4 and joda-time declared, and that still needs a look.

I also relax Bus(Parcel) from private to package-private so code in the package can build a Bus straight from a Parcel. It must keep reading fields in the order writeToParcel writes them. A test should write a Bus to a Parcel and read it back through that constructor, checking the fields survive. It should also check that two Buses with the same id but different other fields are equal and share a hashCode, and that toString returns text naming the fields.